The news click listener no longer matches the code it calls. The item holder now exposes its click callback as onClickLister, and loading user info is a standalone function in userhome. Update the listener so it builds and keeps behaving as before.

In its first branch, NewsClickListener casts its owner to NewsItemHolder2, marks the news read, and rebinds the publish/read state. It then reads owner.onItemClick and invokes it with CLICK_NEW. NewsItemHolder2 now uses onClickLister for that callback, so that read should point there. In the no-network branch, the listener hides noNetworkView and, inside owner.lifecycleScope.launch, calls owner.loadUserInfo() as a member. That call should become the top-level loadUserInfo in userhome, imported and given the owner. I'll keep the lifecycleScope coroutine as is and change only the call form.

The alternative is a forwarding member or alias on the owner. That would just hide the move, so I'll call the new names directly. The holder now sets its own root click lambda, so the first branch may have fewer callers. I'm keeping it because other index values or callers probably still use it. A test should check that a click still marks the item read and delivers CLICK_NEW once. It should also check that restoring connectivity still triggers the user-info load.